The class that holds the ad configuration and loaded ads has single-letter static fields: e_2.g through e_2.m, e_2.n through e_2.t, and e_2.u_2, e_2.y, e_2.C and others. Every caller has to translate them back through comments, for example "gate e_2.q, ad e_2.y, flag e_2.z". This makes the ad loaders, the remote-config parsing and its tests hard to read, and a wrong slot is easy to miss in review. I want the class and its fields to have names that say what they are: unit ids, show flags, loaded ads and pending flags. Ad behaviour must not change.

Today AdsViewModel reads and writes everything through com.bumptech.glide.e_2. Each loader checks a show flag and c_2.h. It then checks a pending flag and whether the slot already holds an ad. If the slot is free, it sets the pending flag before calling the SDK with a unit id. For the first interstitial that is e_2.o, e_2.D, e_2.C and e_2.h. The first native banner uses e_2.q, e_2.z, e_2.y and e_2.j, and the other slots follow the same pattern. The Javadoc on each loader exists mostly to map these letters to their meaning. The holder's own comments list the fields by position, such as "app open, interstitial one and two, native banner one and two, native video one and two". A reader has to count down the declarations to know that h is the first interstitial unit.

The cause is simply that the names carry no meaning. I could write more comments or add descriptive getters and setters around the letters. But the comments already exist and still force cross-referencing, and accessors would add indirection around plain static state that the loaders mutate directly. Renaming the class and each field in place keeps the semantics identical, with the same static storage, the same checks and the same order of operations. The only difference is that each reference now explains itself. The package stays com.bumptech.glide so imports elsewhere change only by the class name.

The field names follow one pattern per role. Unit ids become appOpenUnitId, firstInterstitialUnitId and so on. Gates become showAppOpen, showFirstInterstitial and similar. Loaded ads become firstNativeBanner, secondNativeVideo, firstInterstitial and so on, and their flags become firstNativeBannerPending and the like. The click threshold G becomes clicksPerInterstitial, and H needs a matching name. One trap is that e_2 has both a static String m, the second native video unit, and a static method m that AdsViewModel.loadAds calls with a scope, null, a LoadAdsContinuation and 3. The field becomes secondNativeVideoUnitId and the method becomes launch, so the two stop sharing a name. Another trap is u_2, which has an odd suffix next to the plain v, w and x. It maps to firstNativeVideo, and I need to keep it paired with v, which becomes firstNativeVideoPending. I will leave c_2.h alone. Its meaning is unclear from here, and renaming it belongs to a separate pass.

I am also trimming imports from the holder that look unused: RoomDatabase, CameraUpdate, CameraUpdateFactory, LatLng and Callable. The static helpers the class still carries probably don't need them, but I should confirm that the compile stays clean.

Other code has to follow. ConfigLambda assigns every unit id and show flag from the remote-config JSON sections, and AdConfigRulesTest asserts on them. Beyond those, the callbacks AdLoadCallback, NativeAdFailedListener and InterstitialAdCallback clear the pending flags and store the ads, so they almost certainly reference these fields. AppOpenAdsManager and whatever consumes the click counter probably do as well. I need a project-wide search for e_2 to catch all of them. Since the fields are public statics, nothing else flags a missed reference beyond the compiler.

For tests, the existing config test is the key one. It should pin that each JSON section lands in the right renamed field. native_video_two must feed showSecondNativeVideo and secondNativeVideoUnitId, native_banner_one must feed showFirstNativeBanner and firstNativeBannerUnitId, and the threshold must land in clicksPerInterstitial. A mix-up between the first and second slot is exactly the mistake this rename could introduce. The app-open test should keep setting appOpenUnitId. It would also be worth checking that a loader does nothing while its pending flag is set or its slot is filled.